The home page test fails because it waits for two topic texts, "每周三晚上七点集合" and "食堂二楼新开面馆", that the home page no longer draws. The assertion should wait for the topic content the page actually shows now, so the test reflects real behaviour again.

In HomePageTest the check labelled "banner, grid, activities and both topics" calls waitUntilDrawn on the home activity with "全部服务", "羽毛球赛" and two topic strings. The topic strings look like body or detail lines, but the topic section probably now renders different text, such as the titles "园区跑步打卡" and "周末园区市集". Either the fixture data or the rendering changed. Whichever it was, the old strings never appear and the wait runs until it fails.

I only need to swap those two strings for the ones the page draws today. I'll leave "全部服务" and "羽毛球赛" alone, and keep the bottom-bar bounds check and the image-request polling loop unchanged. I shouldn't loosen the check to a single topic, because the message promises both topics. I still need to confirm that the new strings come from the test server's topic data and not from hard-coded placeholders, so the test really proves that both topics load.